The counselling tool sync handler no longer lines up with the sync framework. Acknowledgements from the server arrive as the common base remote entity, yet this handler and its sibling handlers expect the concrete remote model in their acknowledgement callbacks. Its local reads, updates and bulk saves also go through DAO methods whose names are unclear and no longer match the DAO API the rest of the code uses. I want the handler to accept base-typed acknowledgements, still mark synced tools and re-queue failed ones, and keep local tools updated and saved.

Right now CounsellingToolSync overrides onAcknowledgeSuccess and onAcknowledgeError with a WeCounsellingTool parameter. On success it passes the object to CounsellingToolRepository.sync together with CounsellingToolRemoteIdSetter.INSTANCE. On error it loads the local tool by the acknowledged client id and calls SyncQueue.enqueue again. updateLocal, which copies the title, description and created-on date from the remote, and saveAll both call DAO methods with unclear single-letter names (o, x, m). The acknowledgement contract in EntitySyncHandler probably now takes the base remote entity. That would explain why every handler (Doctor, Company, Educator, Geography, CounsellingCenter, SalesEmployee, CommonOption, WebConfiguration) moves to the same signature, so these overrides have to follow.

I am widening both callback parameters to WeBaseEntity rather than casting inside the method, because an override has to match the parent's signature. The body only needs getClientId for the re-queue path and passes the object straight to sync. I still need to check that WeBaseEntity exposes getClientId and that CounsellingToolRepository.sync accepts a base entity. The DAO calls become load, update and insertOrReplaceInTx. The sibling handlers move to insertOrReplaceInTx for saveAll as well, so batch saving matches across handlers.

There is one edge case to keep in mind. loadTool may return null for an unknown client id, and enqueue would then receive null. That behaviour stays as it is, and I should check how enqueue handles it. A test should send a base-typed acknowledgement through both callbacks. On success, the local tool should get its remote id. On error, the tool should go back on the queue under "counsellingTool". The test should also confirm that updateLocal persists the copied fields and that saveAll replaces existing rows instead of failing on duplicate ids.